On recent Android versions the download notifications misbehave. On Android 8 and later no progress notification appears, and newer releases reject how the pending intents are created. With several downloads running, the start/pause button of one notification acts on whichever task was set up last. A file path with no extension after its last slash crashes the progress and status reports instead of producing a filename. The download broadcast receiver also stays registered after the module exits. Downloads should show per-task notifications with working buttons on current Android, and reports should give a sensible filename for any path.

Today every download builds its Notification.Builder with only a context. On Android O and later that means the notification has no channel, so it probably never shows. The pending intents are also created with bare flags, either FLAG_UPDATE_CURRENT or 0. Newer platforms expect an explicit mutability flag, so I need to handle both the channel and the intent flags in one pass. The channel I create before building on O and later uses a fixed id, a "下载" name and IMPORTANCE_LOW, so a progress bar that refreshes often does not make a sound. Older versions keep the single-argument builder.

The button bug comes from request codes. setUpNotification calls getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match each other, so each new task's extras overwrite those of every earlier button. I could give each intent a distinct action or data URI. Using the notify id as the request code is simpler and fits what the code already relies on. In setUpNotification I take the id from mList at index 1 and fall back to 0 when there is no list. I still need to confirm that index 1 really holds the notify id and that the element type allows the cast. In updataNotifyBtn I pass info.getNotifyId(). That intent then matches the one built for the same task, and because it is not FLAG_UPDATE_CURRENT, the existing PendingIntent comes back with that task's extras still in place. The comment there has to describe this accurately.

For mutability, I wrap every flag value in a small helper. On M and later it ORs in FLAG_IMMUTABLE, which only exists from that API level. The button broadcasts and the completion content intent never have their extras filled in by the system, so immutable is the right choice. Requiring M or later avoids referencing a constant older devices lack.

The filename logic appears twice, in the progress report and in toAnsJsResult. It takes a substring between the last "/" and the last ".". When the last "." comes before the last "/", or there is none, the end index is smaller than the start and substring throws. That exception is not a JSONException, so it escapes the surrounding handling. I move the logic into one baseName helper. It uses the last "." only when it sits at or after the start of the last segment, and otherwise takes the whole segment. Edge cases are "/tmp/dl/a.mp4" giving "a", "/tmp/dl.d/readme" giving "readme", and a trailing "/" giving an empty string. A dot-file like "/x/.bashrc" gives an empty string, the same as before.

Two smaller things go in as well. tdxModuleExit is empty, so the receiver is never unregistered. I unregister it when mContext is set. I still need to check that registration always happens whenever mContext is assigned, because unregistering a receiver that was never registered throws. In the receiver, I call updataNotifyBtn before updataNotify, so the button state and its pending intent are set before the progress update. The notification then probably reflects the current button state.

Tests should pin down baseName on the cases above, and the fact that no report throws for an extensionless path. With two concurrent downloads, each pause/start button must act on its own task. On O and later a notification must appear on the download channel. Exiting the module must not leave the receiver registered.